When music stops and the media session ends, the media player card in the lock screen notification list is hidden, but it still leaves an empty gap where it was, and the notifications below stay pushed down. Once there is nothing playing, the card should take no room at all, so the next notification moves up into its place. While something is playing, the card's row should still be exactly as tall as the card.

Today the adapter's media item type (case 6) uses a bare `MediaPlayerView` as the row, and `refreshState()` sets that view to GONE when no session is active. The RecyclerView's layout manager probably still measures and places item roots whatever their visibility, so the GONE card keeps its height in the list. My fix is to give the row a `FrameLayout` wrapper and put the card inside it as a MATCH_PARENT by WRAP_CONTENT child. A wrap_content FrameLayout does not measure GONE children, so it shrinks to zero when the card hides and matches the card when it shows. I prefer this to setting the row's height by hand in bind, which would need the layout params reset whenever the state flips. The bind path has to reach the card through `getChildAt(0)` before it calls `refreshState()`.

The test has to follow the new row shape. It unwraps the card from the row with `getChildAt(0)` and checks that, while playing, the row's height equals the card's height. After `clearControllers()` it checks that the card is GONE and the row's height is 0. To show that the next row really moves up, I store one notification first so that position 2 exists, and I assert that its top is 0. That probably means nothing above it takes any room in this setup. The visible-state checks on the title and seek bars stay as they are.